On the search screen, tapping the button meant to clear the search history does not clear it; the history stays and is redrawn. It should be emptied, and the chips should disappear. The screen also needs to keep building against the presenter-typed base activity and the search contract's read-only result list.

Right now the clear button's click listener calls SessionStore.addSearchHistory() and then renderHistory(). So the history view is rebuilt from a store that was never emptied, and the tap appears to do nothing. The fix is to call the store's removal method instead and keep the renderHistory() call that follows. I still need to check that removeSearchHistory() wipes every entry rather than just one key. A test should tap the clear button and then assert that the store and the chip container are both empty.

The rest is keeping the activity in line with its collaborators. Other activities now extend BaseActivity with their presenter type, so SearchActivity needs to declare BaseActivity<SearchContract.SearchPresenter>. SearchContract.SearchView.showSearchResult now takes List<HomeBean.PageData>?, so the override has to match. The adapter's backing list is cleared and refilled in place, which probably still works with a read-only input as long as it copies the items in rather than keeping the reference. That is worth confirming. The current behaviour for null or empty results stays as it is: the key is still added to history, and an empty result still leaves the previous list showing.